The mark screen's two tabs, the catalogue and the bookmarks of the open book, are kept up as two separate list pages that largely do the same job. I want a single list page to serve both tabs. The bookmarks tab should list the book's marks newest first, and tapping one should go back to that place. The catalogue tab should behave as it does now.

Today `getItem` returns a `CatalogFragment` for position 0 and a `BookMarkFragment` for position 1. The adapter also stores `bookPath`, but `getItem` never reads it, because `PageFactory` already holds the open book. `CatalogFragment` is now learning to show the bookmarks when it has arguments. So the adapter only needs to build a `CatalogFragment` for both tabs and give the bookmarks one an empty `Bundle`. I use arguments rather than a setter or a constructor field because `FragmentPagerAdapter` may restore its pages after recreation. Arguments survive that; a plain field would not.

I drop the unused field but keep the constructor's `bookPath` parameter, so the caller (probably `MarkActivity`) needs no change. The bookmark page class probably goes away, and any other references to it still need a look. A test should check three things. Tab 1 lists the book's marks newest first. Tapping a mark returns the reader to that place. Tab 0 still lists chapters and opens the one tapped.